The manager test helpers only reach a screen by signing in and tapping through the UI. The shared repro runs open Home directly on a tab through that tab's intent, and the tests cannot currently do the same. Tests need a way to start Home on a given main destination the same way the repros do. Once that screen's fragment has a view, they also need to get hold of it.

Today this helper file has signInAsManager, which taps through the hamburger menu and waits for manager mode, and tab navigation comes from misc.tab, which taps the tab's button. Neither opens Home the way the shared repro runs in /work/shared/repro do, which is by launching HomeActivity with the intent for a tab. So a test cannot reproduce exactly what a repro does. I want a function that takes a MainDestination and builds HomeActivity with Robolectric. It passes IntentFactory.createFragmentIntent with the application from RuntimeEnvironment, then calls setup() and returns the activity. I am reusing the app's own intent factory rather than building an Intent by hand so the extras match what the repro path really sends.

After launch the fragment may not be attached right away. So I am adding a reified extension on HomeActivity. It waits, using the existing waitFor and the fragment's simple name as the label, until some fragment of that type has a non-null view. Then it returns the first fragment of that type. Checking the view is what makes the screen usable, not just added. A test should open a tab this way and confirm that the expected fragment comes back with its view in place.